The bottom bar on home doesn't reliably switch tabs. The current-tab value never changes from the start tab, so every other tab's back-stack entries get popped as soon as they are shown. Tapping a tab, or selecting one by keyword, should leave that tab showing. A test that signs in the way a user does should cover this.

Right now `currentTabFragment` stays at `R.id.home` forever. HomeFragment's destination listener pops every graph node whose id differs from it, inclusively. So whenever the bar or a keyword navigates to inventory, ranking, quest or zalneVik, that destination is probably popped right away. I'll add a second listener ahead of the popping one that records the new destination through a setter on `AppNavigation`. The popping one then keeps the tab that was just chosen. I also keep the graph's `startDestination` out of the pops, because the bar's navigation leaves the start tab under every other tab. I could track selection in the bar's item listener instead, but that wouldn't cover keyword navigation. The destination listener sees both.

To test this, the harness needs two things. First, a sign-in that goes through the login screen like a person, typing email and password and tapping the button, then waiting for `homeFragment`. Second, a way to read the tab fragment shown inside home's nested `nav_host_container`. It should use the primary navigation fragment, falling back to the first child fragment. The test should click each bar item in turn, including going back to home, and assert that the matching fragment is showing. It should then set the `tab_quest` keyword on `ShareViewModel` and expect QuestFragment.